If the user leaves the logo screen while it is still showing, for example by pressing Home or switching apps, the automatic move to the top menu is lost or fires at the wrong time. When they come back, the app should show the logo again and then open the top menu as normal, and it should never open it while the user is away. A failed login should also restart the logo flow properly.

Today `onPause` sets `mHandler` to null and drops the pending `CloseHandler`. `onResume` only runs its logic once, guarded by `mRunResume`, and every later resume returns early. So after a pause, nothing ever schedules the close again. In `onPause` I remove the pending message 0 but keep the handler. I only null it when nothing is pending. Then in the early-return path of `onResume`, if a handler exists, I call `sleep(DELEYTIME)` again, so the full logo delay restarts on return. I prefer this to resetting `mRunResume` on pause, because that would rerun the whole startup and login logic on every resume. The fallback branch that creates the `CloseHandler` should also require the "isLogin" preference (default true), so the timer probably isn't armed when the login flow should take over. That needs a check against how the pref is set.

Both login-error paths currently call `onResume()` while `mRunResume` is false, so it returns without doing anything. I set `mDialog` to null, then set `mRunResume` to true before calling it, so the flow reruns. A test should launch the activity, pause it, and wait past the delay. It should then assert that no activity was started, resume, and assert that `TopMenueActivity` is started.